Several Robolectric test classes each carry their own private copy of the same "wait until the condition holds" loop and the same "visible texts under a view" walker. The copies are drifting apart. This bus-module test should use one shared version so that waiting and text reading behave the same everywhere.

Right now BusModuleTest defines a private until, which idles the main looper in 20 ms steps and sleeps 10 ms for up to 30 seconds, then asserts the condition. It also defines View.texts, which gathers TextView texts from shown views depth-first. HomeTest and MetroTest hold the same two helpers word for word. WeatherTest's until already differs, since it idles fully and sleeps 20 ms. I am moving both helpers to top-level functions beside mainFromStart in the mine test package, using the frame-stepping variant, and importing them here rather than keeping private copies.

This class's package, com.velnerel.timebus, differs from the com.valroto.gjchuxing packages of the others. So the import must use the full mine path, and the class probably needs to be in the same test source set. After the private helpers go, the ShadowLooper, TimeUnit, assertTrue and view imports may be left unused and need a look. The behaviour stays the same, so the existing tests should pass unchanged.